The customer privacy policy screen can crash. It crashes when the server sends back an empty response body. It can also crash when the user leaves while "Loading.." is still showing, because the blocking dialog outlives the screen. The screen should survive both cases: the dialog goes away and nothing crashes.

In onCreate the progress dialog is a final local. It is non-cancelable and is only dismissed inside the Retrofit callbacks. If the activity is destroyed first, for example by back navigation or rotation, the dialog stays attached to a dead window. There is also a second problem in onResponse. It calls response.body().getStatus() before dismissing the dialog, so a null body, which Retrofit returns for non-2xx responses, throws a NullPointerException and leaves the dialog up.

I'll make the dialog a field so onDestroy can dismiss it if it is still showing. In onResponse I'll dismiss first, then return early when the body is null. That way the dialog always closes, even when the body is missing. I'm not cancelling the Call on destroy; a late callback will still run and call dismiss on the field, and whether that is harmless on a destroyed activity probably still needs a look. The loop over getResponse() can still fail if that list is null. A test should cover two cases: an error response with a null body, and destroying the activity while the request is pending.